The ftp4j upload toolkit currently stops when the remote directory already exists or the remote file is missing, because the server answers with an FTP error reply. Both cases are normal. The upload should carry on: it should use the existing directory, or start from byte zero when there is nothing to resume.

Right now the upload routine calls client.createDirectory(remoteDir) and client.fileSize(file.getName()) inside try blocks. Those blocks only catch IOException. The comments show the intent: the directory may already exist, and a missing remote file means uploading from the start. But when the server refuses, ftp4j signals it with FTPException, which those blocks don't catch. So a normal "directory exists" or "no such file" reply escapes and aborts the upload before changeDirectory or the resume logic runs. I'll add a separate FTPException catch to each block with the same handling. restartAt then stays 0, and the later restartAt > file.length() check still applies.

I'm adding another catch clause rather than catching Exception broadly. That way unrelated failures, such as ftp4j's illegal-reply or aborted exceptions, still propagate. Other methods in this class probably throw FTPException too, so their throws clauses and callers still need a look. A test should check two things: uploading into an existing directory succeeds, and uploading a file that is absent remotely starts at offset 0.